Several click listeners and adapters swap fragments into the main container using the bare integer 2131362187 instead of a named resource. The literal silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell what it refers to. The container should be referenced by name everywhere.

In ReceiptsClickListener, action 1 builds a FragmentTransaction, replaces the view with ID 2131362187 with claimPhotosFragment, adds it to the back stack under ClaimPhotosFragment's class name, and commits. That number is a generated resource ID baked into the source. If the R class shifts, the replace targets the wrong view or crashes with "no view found". The same literal appears in PayeeActionListener, ClaimHistoryAdapter, ReceiptEobAdapter and PhotoClaimFragment, so the fix has to go across all of them, along with the other literal string, layout and view IDs in those files.

I'll reference R.id.content_frame and add the import of portal.aqua.portal.R. Adding a shared constant would only rename the magic number. Using the generated field keeps it tied to the layout. The back-stack behaviour stays as it is. I still need to check that content_frame is the container that actually holds ID 2131362187 in the current build. A test should confirm that action 1 puts ClaimPhotosFragment into the content_frame container.